The saved-certificates list shows rows that are blank and inert. No document name or cover image appears, and tapping a row, its "detail" button or its "share" button does nothing. Users need to see which certificate each row is, open it in the certificate detail screen, and share or export it. Sharing should follow the same membership rule the other export screens use. The selection checkbox and card badge are not part of this list and should not show.

Right now the `convert` method of `CertificatesAdapter` looks up `tv_detail`, `tv_share` and `checkbox`, then stops. No view receives data or a listener, so every row keeps its layout defaults. I'll hide `checkbox` and `ic_card`, put `item.getFileName()` in `tv_type_name`, and load `item.getCoverPic()` into `iv_img_bg` with Glide. Glide handles the async load and recycling, which a plain bitmap decode would not.

Both the row and `tv_detail` should open `CertificatesDetailActivity`, so I'll build one listener and attach it to both. It passes the `GeneralTableModel` as a serializable under the key "filePictureList" through `StartActivityUtil`. That is the key other screens such as `TestPaperActivity` read a model from. I still need to check that the detail activity reads the same key from the "bundle" extra. `tv_share` mirrors the export flow elsewhere: if `isVipIntercept()` is true it calls `dealVipLogin()`, otherwise it calls `FileTypeSharePopupUtils.exportFile` with the item. Neither needs new plumbing.

One risk is the cast of `mContext` to `BaseActivity`. It holds only while the adapter is created from a `BaseActivity`, which is probably true today. Any host that is not a `BaseActivity` would crash on share, so I'll check the call sites. A test should confirm that each row shows its name and cover and that checkbox and badge stay hidden. It should also confirm that the row and detail taps both open the detail screen with the same model, and that share takes the membership branch or the export branch as the gate decides.